The data-binding classes route field-change notifications through a method called `o`, a name that tells readers nothing. Every generated binding overrides it, and comments refer to it. Give this callback a descriptive name consistently across all bindings so the code reads clearly.

In TerminationOptionalBenefitBinding, the constructor sets the included CardTextBinding2's `q` to this binding so that changes in it are routed back here. The comment names the handler `o()`, and the override `o(int localFieldId, int i, Object obj)` returns false for any localFieldId other than 0. A method named `o` hides that it is the field-change callback. The base method on ViewDataBinding presumably carries the same name, and so do many sibling overrides that simply return false. Renaming only this file would break its @Override. The new name has to land on the base declaration, on every caller of it, and on all subclass overrides at once.

I'm choosing onFieldChange because it says what the method is for. Nothing else about the method changes: the signature, the localFieldId check and the return values stay as they are, and the comment gets updated to match. A compile across all bindings is the real test. After that, a check that a change in the included upload layout still reaches onFieldChange with id 0 would confirm the routing.